The dialer screens like Jazz_Urdu extend an unclear `BaseActivity` from package `e` and start the ads SDK through `MobileAds.a(...)`. That hides what the screens actually depend on. They should sit directly on the standard AndroidX activity and use the public Mobile Ads initialization call, so the code reads and builds against the documented APIs.

Right now Jazz_Urdu extends `e.BaseActivity`. In `onCreate` it calls `MobileAds.a(getApplicationContext(), new MobileAdsInitListener(5))` before building an `AdView` from the application context. The name `a` says nothing about what the call does, and `BaseActivity` adds a layer whose purpose is unclear. The documented entry point is `MobileAds.initialize(Context, listener)`, and it takes the same arguments. I'll switch the superclass to `AppCompatActivity` and the call to `initialize`, and keep the listener and its int exactly as they are.

Before I drop `BaseActivity` I still need to check that it adds no behaviour these screens rely on, such as theming, lifecycle hooks or helpers. That check has to cover Jazz_Urdu and every sibling screen that moves over the same way: Airtel, Grameenphone, We, Orange, Mi and the Hackcode menus. I also need to confirm that `MobileAdsInitListener` implements the init-complete listener type that `initialize` expects. Probably a build plus launching each screen, checking that the banner still loads and the dial handlers still open the dialer, is enough to pin this down.